The Thrift-style struct classes spell out wire types and field requirement levels as bare byte literals: (byte) 3, (byte) 16, (byte) 8, (byte) 11. A reader has to remember that 3 means default requirement, 16 means enum, 8 means i32 and 11 means string, so a mismatch between a field descriptor and the reader's type check is easy to miss. SystemMessage, and its sibling structs, should express these codes by their Thrift names. Wire behaviour must stay exactly the same.

Today SystemMessage builds its metaDataMap with requirement (byte) 3 for both fields. It describes type as an enum of Severity using (byte) 16 and message as (byte) 11. TYPE_FIELD_DESC declares type as (byte) 8 with id 1, and MESSAGE_FIELD_DESC declares message as (byte) 11 with id 2. The comment above the map already has to explain in prose that 16 is an enum and 8 is i32. That is a sign the numbers do not carry their meaning, and the same pattern repeats in TreasureChest, AppException, EarnCoinItem, SalError and probably more structs.

I want each literal replaced by the library's named value while keeping the same numeric code. Requirement 3 becomes TFieldRequirementType.DEFAULT, 16 becomes TType.ENUM, 11 becomes TType.STRING and 8 becomes TType.I32. That needs imports of TFieldRequirementType and TType. I am not adding local constants, because the Thrift library already defines these names and readers of Thrift code recognise them.

The type field keeps two different codes: ENUM in the metadata and I32 in the wire descriptor. That split is correct, since Thrift enums travel as i32, so I must not unify them. Field ids 1 and 2 stay untouched, because the comment ties them to SystemMessageField and the reader's cases. The org.a.a.a.b constructor is assumed to accept the byte-typed constants directly; that still needs a check. A test should serialize and deserialize a SystemMessage and compare the bytes with output produced before the change. It should also assert that metaDataMap reports DEFAULT requirement, ENUM and STRING, and that the field descriptors carry I32 and STRING.